The image pager adapter loads full-size images through a helper with cryptic, single-letter names, which makes the loading code hard to read, debug or maintain. It should use the standard Glide image-loading API directly, matching the other adapters and screens, so it reads plainly. Each view holder should also be able to reach the adapter that owns it.

In onBindViewHolder, ShowImageAdapter currently loads images.get(position).path into itemViewHolder.imageViewMain through a chain of calls on b_2 named d, m and v. What those calls do is unclear from their names alone. Going by how they are used, they probably act like Glide's with, load and into, so I will switch to Glide.with(context).load(...).into(...) and drop the b_2 import. The gallery video and APK adapters and the single-image activity are moving to Glide the same way, so the whole codebase ends up on one readable API rather than a mix of wrappers.

I am not touching the click listener. It still captures the holder and the position at bind time. I also want ItemViewHolder to expose its enclosing adapter through a public final field that points to ShowImageAdapter.this, so listeners holding a holder can reach the adapter without a cast through the host. A check should confirm that each page still shows the right image and that a holder's adapter field is the adapter that created it.